A field named `eventModifications`, a HashSet of EventModification objects, does not survive serialization in JsonSerializer today. It is not written in the array form that fromJSON reads back. Saved settings with event modifications should round-trip, so the modifications a user configured are restored intact after reload.

Right now the toJSON branch chain in JsonSerializer handles several field types: an enum, for example, is written by its name. The `eventModifications` HashSet has no dedicated branch before the enum check. Its elements therefore probably fall through to a generic path that produces something fromJSON cannot parse back into modifications. fromJSON expects an array of objects carrying the action, the event name, the two onAll flags, target field/data and replace field/data. So the writer has to emit exactly that shape.

I add a branch keyed on both HashSet type and the field name. A general HashSet handler would guess at element types, whereas the reader already treats this field specially. Each item writes `action` as the enum name and the event name via getRawValue(). Fields are written via getValue(), which is their wire string, not the Java enum name. Name, targetField and replaceField can be null, so I only put them when present. The data strings go in as-is. A test should serialize a set containing modifications with and without null names and fields, read it back through fromJSON, and compare the result for equality.